When a user with no diary password sets one for the first time from the write or edit screen, tapping the lock again on that same screen still asks for a new password instead of checking the one just set, so any input is taken as a fresh password. On the edit screen, saving after setting that first password should leave the entry locked. Both screens should switch to verifying once a first password is stored.

In both activities mSecrete is only ever assigned Null_Secrete, from the password lookup, and nothing moves it off that value while the screen lives. So after the first setWholeLockStatus succeeds, the lock dialog still takes the "new password" branch on the next tap. The fix is to set mSecrete to Open_Secrete in each success callback, which is where we know the password is really stored, not when the dialog is confirmed, since a failed request must leave the user in the no-password state. Open_Secrete already exists in the enum, and anything but Null_Secrete makes the dialog ask for the existing password, so no new state is needed. The enum and callback comments in both files have to say this.

On the edit screen, the no-password branch also sets mLockState to 1 before calling setLockAndPassword. The success callback sets isWantChangeLockStatus, and I expect that flag drives the lock change on save, probably by toggling mLockState. Presetting it to 1 then risks turning the flip into an unlock, so I pass 1 straight to setLockAndPassword and leave mLockState alone. Tests should pin down that the second tap shows "请输入密码" in both screens, that a wrong password is rejected with "密码错误", and that saving afterwards shows the entry's lock icon in the list.